Across the UI activities and controllers, request codes, result codes and dialog ids are written as bare numbers: 1123777 for ordinary sub-screens, 2 for the find-friend dialog, 1123899 and 1123888 for finish and update results, and more. A sender and its receiver only agree by chance of typing the same digits, and readers cannot tell what a number means. I want every one of these values to come from one named shared source, so that senders and handlers always match and the intent is clear. Runtime behaviour must not change.

PPGameInfoController opens the leaderboard, the leaderboard list, the achievements screen and a friend's detail screen with startActivityForResult and the literal 1123777. Its add-friends buttons call activity.showDialog(2). The matching handlers live elsewhere. PPGameInfo and PPMainGame return the find-friend dialog from onCreateDialog when the id is 2. Those two activities also check result codes 1123899 and 1123888, and PPTitleActivity checks 1123899. Nothing ties these numbers together except that they happen to be equal, and a wrong digit would silently break the round trip.

I'll keep each value in UIHelper as a named constant: REQ_CODE_NORM, DIAG_FIND_FRIEND, RESULT_CODE_FINISH, RESULT_CODE_UPDATE, plus the leaderboard's merge, SNS, district and limit values. UIHelper already holds the shared helpers these screens call, such as openAnonymousMerge. A per-class constant would not fix the problem, because the sender and the receiver are in different classes. An enum would not fit either, since the Android APIs take plain ints. Also, PPMainGame switches on the dialog id, and a case label needs a compile-time constant. So these must be static final ints with initializers, not values computed at runtime.

Each constant has to keep the literal it replaces: 2 for the dialog, 1123777 for the normal request, and so on. Otherwise results still arriving from other, not-yet-converted screens would no longer match. Files that do not yet import UIHelper need that import. The remaining uses elsewhere in the project still need a look so that no stray literal is left. A test should pin each constant to its old value. It should also check that the add-friends button still makes PPGameInfo's onCreateDialog return the find-friend dialog, and that a finish result still travels up through PPTitleActivity.